The app's test suite repeats the same fiddly steps in several places. Tapping home's "查看更多" tab or the "分享好友" tab means climbing from the label to its parent view, and each test does this its own way. The drawer test also checks the complaint phone overlay, which the info-screens test already covers. The two phone overlays, complaint and hotline, are tested by near-identical blocks. The resend-code test swaps out System.out to watch for the SMS. I want these duplications gone and one clear way to do each step, so that layout changes break one place rather than many.

Right now DrawerTest has a private moreTabView that starts at the "查看更多" text and walks up through getParent until it hits a GongyongHeaderView. AccountTest copies that loop inline. ShareTest reaches the "分享好友" tab with two getParent calls. So three tests encode the tab's layout, and each in a different way. I'd rather have one row lookup by text, in the base class, that both DrawerTest and ShareTest use. I still need to check how that helper decides which ancestor is the row. Then moreTab just taps row(home, "查看更多"), the slide-aside assertion measures the same row, and AccountTest calls DrawerTest.moreTab instead of its own loop. With that, the GongyongHeaderView import goes away in DrawerTest and AccountTest.

The drawer's row test currently ends by tapping tousu_layout and checking for "4006008866" and "联系客服". InfoScreensTest already covers that overlay in more depth, with both cancel and dial. So I drop it from the drawer test and rename the test to eachRowOpensItsScreen, since it now only checks screens. In InfoScreensTest, the complaint overlay and the about screen's hotline overlay run the same sequence: open, wait for PHONE, cancel, check that nothing started, reopen, tap the call button, check the dial. The activity, the row id and the call label ("联系客服" versus "呼叫") differ, so a private method taking those three fits.

BindPhoneTest wraps System.out to catch "SMS to" plus the phone number after resend. But AppTestBase already captures the console for sms(). I'll split that into a method that lists all codes sent to a phone, and keep sms() returning the last one, failing when the list is empty. The resend test then records the count before tapping and waits for it to grow. That pins down that a new SMS was actually sent, rather than matching an earlier one in the log.